The shared Robolectric base class for the screen job tests has a generic name, ScreenTestBase. That name hides what the base actually sets up: a seed patient already logged in, plus helpers to follow the consult screens. The base should get a name that says it serves the consult and patient-flow tests, and every test that extends it should be updated to match.

Today PastConsultJobsTest extends com.mimefen.ScreenTestBase, and so do the account, appointment, consult, chat, call and notification job tests. The base is an abstract class run with RobolectricTestRunner. Its @Before logIn leaves the seed patient logged in, the way SetUpTask and LogInTask leave them. So it is not a neutral screen base. It is specific to the consult flows, and the generic name invites unrelated screen tests to inherit a login they don't want. I'm renaming the class to ConsultScreenTestBase and keeping it in com.mimefen. Because the package stays the same, each subclass only needs its import and its extends clause changed. The alternatives would be splitting the base or adding a second base beside it, but either would go beyond a naming fix.

For this file, the only edits are the import and the superclass. The helpers and assertions stay the same. Every other subclass needs the same two edits, or it won't compile. No new test is needed. The existing job tests passing under the renamed base is the check. I should still search for any remaining references to the old name in other test sources.